The forgot-password screen's presenter still depends on the old remote registration repository and its reset-password endpoint, which the rest of the app is moving away from. The login and registration presenters are being moved onto the shared survey remote repository, the standard RxJava 2 types and the new base-presenter lifecycle hook, so this presenter no longer fits. Password reset should keep working as it does now: an invalid email shows an error, a valid one sends the reset request off the main thread, shows loading while it runs, and reports success or failure.

Right now, once the email passes validation, the presenter casts `registrationUseCase.repository` to `RegistrationRepositoryImpl`. It then casts that object's `registrationRemoteRepo` to `RegistrationRemoteRepositoryImpl` and calls `registrationService.resetPassword(email)`. The result is wrapped by `z.i.a.a.r0.a_2.a`, whose purpose is unclear to me, and the chain uses short-named `a0.b` operators. Subscription goes through `schedule`. The lifecycle override is `onViewAttached`. The login, registration and main presenters are all moving to `initializeView`, `addDisposable` and `io.reactivex` types. The login and registration presenters now reach the backend through `SurveyRepositoryImpl` via `remoteRepo`, so this presenter has to move with them or it stops matching `BasePresenter` and the repository.

I'll follow the same shape the login and registration presenters use. The request becomes `authApi.forgotPassword(email)` on `SurveyRepositoryImpl`, still wrapped by `z.i.a.a.r0.a_2.a` as before. It runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Loading is turned on in `doOnSubscribe` and turned off in `doFinally`. The subscription goes through `SubscribersKt.subscribeBy` into `addDisposable`, with `ResetErrorHandler` and `ShowResetSuccessAction` cast to `Function1` and `Function0`. I could rework the handlers into proper Kotlin lambdas or drop the double cast through the repository. That would be a separate change, though, and here I only want the presenters to match the new base class and repository.

Registration uses `doOnTerminate`, but I'll keep `doFinally` for the reset flow. It fires on dispose as well as on termination, so loading is still cleared if the view goes away mid-request. The casts stay exactly as strict as today. Any other repository or remote implementation still throws `ClassCastException`, and the comment says the casts assume the concrete classes. `initializeView` stays empty. I still need to check the other implementations of the old hook and `schedule`. The `ForgotPasswordView` methods `showLoading` and `showInvalidEmailError` stay unchanged.

A test should pin down four things. An invalid email calls `showInvalidEmailError` and makes no network call. A valid email calls `authApi.forgotPassword` with that exact email. `showLoading(true)` happens on subscribe, and loading is cleared on both success and error. Success reaches `ShowResetSuccessAction` and failure reaches `ResetErrorHandler`. It should also confirm that the disposable is registered, so it is cleaned up with the presenter.